In the Glee register-and-bind dialog, the close button only dismisses. The caller never learns that no bind happened, so it can stay waiting. The confirm-password field is also read from the first password field, not its own. Closing should report that nothing came back, and both password fields should be read separately.

Today the close button's listener in GleeRegisterAndBindDialog only calls dismiss(). Whoever opened the dialog hands in bindCallback and then hears nothing when the user backs out, so any flow waiting on that callback probably hangs. The fix is to call bindCallback.execute(null, null) after dismiss(), so a null result plainly means "no bind came". I prefer this over adding a separate cancel callback because the login and register dialogs get the same null-on-close treatment, and the mobile login dialog passes three nulls to its own callback. Callers of bindCallback still need a check that they handle null arguments and do not treat them as a real result.

Separately, et_password2 is looked up with the id "password", so it is the same view as et_password. Any check that the two entries match always passes. It should look up "password2", which assumes the layout defines that id; that needs a look. A test should pin down two things: closing calls the callback once with both arguments null, and two different password entries are read as different values.